The summary screen's step header, like several other screen pieces, is a class that implements a @Composable function type directly, a form the Compose toolchain probably does not support reliably. Callers need to keep getting a composable header lambda by the same call, with unchanged rendering.

Today RentalContractContractSummaryActivityScreenViewClosure2x2 holds the screen contents and has `@Composable () -> Unit` as its supertype. Its overridden invoke reads `contents.menuActions.step` and draws the step count above the step name. The problem is the supertype itself. A class that implements a composable function type is an unusual form, and the Compose compiler probably handles it poorly. The same form appears in the other closures being changed (FaqParagraphTitle, the Rides cells, the Splash dialog pieces and others), so I am applying one pattern to all of them.

I turn the class into a plain holder named with a Body suffix, and its invoke becomes a @Composable operator function. A top-level function with the old name builds that holder and returns a real composable lambda that calls it. Calling a function looks the same as calling a constructor, so call sites should need no edits, though they still need a look to confirm. The contents are still read on every recomposition. A test should check that the returned lambda renders the current step's count and name.